Screen tests that run against the stub server do not start from a clean slate. The app keeps some state for the whole JVM process: the preferences of the first Application, the API cookie store, the event bus registrations, and ButterKnife's static click guard. Once one test logs in, saves settings or leaves a click half-handled, later tests in the same run can land in the wrong place, such as skipping the login screen, or can ignore clicks. Each test that starts the stub server should begin as if on a fresh install, so results do not depend on test order.

Right now startServer in ScreenSupport only starts a StubServer on the stub.port property, defaulting to 8089. The singletons outlive each Robolectric test, so state carries over. MyPreferences holds a static sharedPreferences taken from the first Application. FuelCycleApi.cookiesStore keeps session cookies. BusProvider.instance, an Otto Bus, still holds handlers and producers from destroyed activities, and BusProvider keeps its own registeredObjects list. On top of that, DebouncingOnClickListener.enabled is static. It is set back to true by a posted runnable, so if a test ends before that runnable runs, every later click is swallowed.

Every screen test calls startServer in its setup, so that is the one place to reset all of this before starting the server. Apart from the cookie store, none of these fields is reachable from outside, so I use reflection for the rest: I clear the preferences and commit, call removeAll on the cookie store if it exists, clear the Bus's handlersByType and producersByType maps and BusProvider's registeredObjects, and set enabled back to true. The other option is adding reset hooks to the production classes. I would rather not touch app code or the Otto library just for tests. The cost is that the field names are fragile, and a library upgrade that renames them breaks every test at once. That failure is loud, which is acceptable. The cookie store may not exist yet in the first test, which is why the call is null-safe.

Some test classes still reset the click guard themselves or clear the user on their own. Those calls become redundant but do no harm. To verify, tests should pass in any order. For example, a login test that runs after one which saved a user should still see the login screen and a working login button.